Search indexing currently has no way to stop a running index build or update. Creating, adding to, or removing from the search index just runs to completion, even when a large rebuild should be interrupted. Indexer operations should be able to check whether the surrounding process is still wanted, so that long indexing work can be cut short later.

Right now, when ConnectableSearchIndex replays index changes, it calls mIndexer.add or mIndexer.remove with the search connection, the whole IndexReader and the change. ClearContext goes through remove in the same way. None of these calls carries any signal the indexer could poll to find out whether it should keep working. The Indexer contract is changing. add now takes the reader's mappings rather than the full reader, and every operation takes a Liveness. So this class has to pass aReader.getMappings() to add, keep passing the reader to remove, and hand each call a Liveness.

This caller has no cancellation source of its own, so I pass Liveness.dummy(). The dummy presumably always reports alive, which keeps today's behaviour. I'd rather not invent a cancellation path here while the signature change is still spreading. IndexingStrategy and IndexingUtils get the same treatment, and other Indexer callers and implementations probably need it too. A test should check that Add, Remove and ClearContext still update the search index as before. ClearAll should still drop every document without touching the reader.